The MainActivityTest setup launches the activity by loading the launcher class by name through reflection and casting it to MainActivity. If the manifest's launcher changes, the test fails with an unclear ClassCastException instead of saying so. The setup should state the expectation plainly and give a readable failure.

Today the setup asks the package manager for the launch intent of com.sollerex.sollerex_eld_update. It then calls Class.forName on the component's class name, narrows it with asSubclass(Activity.class), builds and sets up that activity with Robolectric, and casts the result to MainActivity. The reflection exists only to prove that the manifest's launcher is MainActivity. But when that is not true, the failure is a ClassCastException, or possibly a ClassNotFoundException. Neither tells the reader that the launcher activity changed. The unchecked cast also hides the intent.

I'll replace the reflection with an assertEquals on MainActivity.class.getName() against the launch component's class name. Then I build MainActivity.class directly with the same launch intent. The check becomes a named assertion with expected and actual values, and the asSubclass call and the cast go away, so the android.app.Activity import is no longer needed. One case stays as before: if getLaunchIntentForPackage returns null, the test still fails with an NPE. The rest of the setup and the teardown stay as they are.